When the screen rotates while the PIN bottom sheet is open, the re-created sheet has no callback. Entering the PIN then does nothing, so payments such as an internet top-up cannot be finished. After a rotation, the open PIN sheet should still complete the payment its caller started.

Today PinDialogFragment receives its PinDialogCallback only through the constructor and keeps it in a field. When the system re-creates the fragment after a rotation, it needs a no-argument constructor, and the field comes back null, so the confirmed PIN goes nowhere. The fix is to add an empty constructor. Then, in onCreate, if the callback is null, I recover it from the target fragment, the parent fragment or the activity, using SheetCallback.of. I am not putting the callback into the arguments bundle, because a callback object cannot be stored there.

Callers that are fragments, such as SubisuFragment and FonepayQRDialog, also need to call setTargetFragment when they open the sheet, so that the lookup can find them. The dashboard tab and the mobile banking page keep the chosen service only in a field, which a rotation loses anyway. They are not targets, so when no callback is found the sheet dismisses itself and the user reopens it. A test should rotate InternetPaymentActivity while the sheet is open, enter the PIN, and check that the balance drops by the top-up amount.